SocketMicroService calls its socket collaborators with named arguments that no longer match their parameter names. The option provider, the socket client factory and the event data type have been renamed elsewhere, so the service does not compile. Update the call sites so the module builds again, with no change in behaviour.

Right now SocketMicroService passes queryString and extraHeaders to socketOptionProvider.execute, uri and opts to socketClientFactory.createSocket, and type to the SocketEventData constructor. Those collaborators now use socketQuery and socketExtraHeaders, url and ioOptions, and event. Kotlin named arguments must match the declared parameter names exactly, so each of these calls fails to compile. The values passed stay the same: newQueryString, socketExtraHeaders, socketUrl.url, opts and the received event.

The fix is to rename the argument labels at each call site. I could switch to positional arguments to avoid this, but named arguments protect against swapping the two string-like parameters in execute, so I keep them. I still need to check other users of these three APIs, such as tests and fakes, for the old labels. Existing tests should pass as they are, and one that checks the emitted SocketEventData carries the received event and data would confirm the mapping is unchanged.